In VideoTrimmerCropView, the private helper that pauses preview playback is called `pausePlayback2`. The "2" suffix suggests there is a second variant, but there isn't one. That makes readers wonder which pause to use and whether a sibling exists. Please give it a clear, plain name that says what it does. Behaviour must not change: pausing, the icon updates and the progress handling should stay exactly as they are.

Right now `pausePlayback2` sets `isPlaying` to false and calls `NvsStreamingContext.getInstance().pausePlayback()`. It is called from four places. One is the branch that reads `currentPosMs` from the timeline and pauses when playing. Another is `stopCrop()`, which also cancels the progress animation and resets the play/pause icon. The third is the `onScrolled` handling, which moves `currentPosMs` to `leftProgressPos`. The last is the block that seeks to `leftProgressPos` when `liveWindow` is non-null and playing. The numbered suffix has no meaning. The simplest fix is to rename it `pausePlayback`, matching the streaming context call it wraps. Adding a new method and keeping the old one as a delegate would only add noise, since the method is private.

Sharing a name with the SDK's `pausePlayback` is not a clash: that call is always qualified through `NvsStreamingContext.getInstance()`. Before renaming, I need to check that this class has no other `pausePlayback` member with the same signature, such as an overload or an inherited method. I should also update every call site in the file. Because the method is private, nothing outside this file should break. No tests need to change beyond compiling. A quick check would confirm that stopping the crop and scrolling the trimmer still pause playback and reset the icon.